The presenter factories in the diagnosis features package, including the one for HistoryPresenter, implement and accept a provider type named `l.a.a`. That name is unclear and says nothing about its role. Code that holds standard `javax.inject.Provider` instances cannot hand them to these factories or use the factories where a `Provider` is expected. I want every factory to implement `javax.inject.Provider` and take `javax.inject.Provider` dependencies instead. Behaviour must stay the same: each call still builds a fresh presenter from the current provider values, with nothing cached.

Today `PresenterFactory` implements `a<HistoryPresenter>` and keeps five `a<...>` fields for the network wrapper, scheduler, view, preferences and context. The constructor, the static `create` and the static `newInstance` all take that same type. `newInstance` calls `get()` on each provider once, in argument order, and passes the results to the `HistoryPresenter` constructor. The class comment says every `get()` builds a new presenter, so nothing is shared between calls. The logic is fine. The problem is the type it is written against: a single-letter interface whose purpose is unclear, and which nothing outside this code can be expected to implement.

I'll switch to `javax.inject.Provider` because it is the standard interface for this exact contract: a generic `get()` returning `T`. The factories only ever call `get()`, so the method bodies need no change at all. Only the import, the `implements` clause, the field types and the three parameter lists change. I could instead add an adapter that wraps a `javax.inject.Provider` as an `a`. That would keep the unclear type in every signature and add a layer on every call, so I'm not doing it. In `BatteryHealthPresenterFactory` the old type is written fully qualified, and there I'll write `javax.inject.Provider` fully qualified as well. In files that imported `l.a.a`, I'll import `javax.inject.Provider` and use the simple name. `SchedulerProvider` is a different identifier, so there is no name clash.

The edge cases are small but worth checking. Behaviour has to stay identical: a new presenter per call, each provider resolved exactly once, and the order network, scheduler, view, preferences, context kept so that any side effects in providers happen in the same sequence. I also need to confirm that `javax.inject` is on the module's compile classpath. It probably is if a DI library is in use, but the build files need a look.

This can't be done for one file alone. `BatteryHealthPresenterFactory`, `TempConsumerPresenterFactory`, `DiagnosisConfigPresenterFactory` and the other factories in the package need the same treatment, or the codebase ends up with two incompatible provider types. Every caller that builds these factories with `a` instances also has to pass `javax.inject.Provider` instances instead. I still need to search for those call sites, and for any remaining uses of `l.a.a`, to decide whether that type can go away entirely.

A test should build `PresenterFactory` from plain `javax.inject.Provider` lambdas. It should check that two calls to `get()` return distinct presenter instances, and that `newInstance` calls each provider exactly once, in argument order. It should also check that the presenter receives the values the providers returned at that moment, not the providers themselves. The same checks apply to the sibling factories, and a compile-level check that each factory can be assigned to a `javax.inject.Provider` of its presenter type completes the picture.